The layout-node setup in TabPageContent reaches the ComposeUiNode constructor and its property setters through `androidx.compose.ui.node.d`. That name is unclear and says nothing about what it holds. Other composables that emit layout nodes use the same reference. I want these call sites to refer to the companion of ComposeUiNode by a readable name, and I want every file that builds nodes to do it the same way. Node creation and updates must keep behaving exactly as they do now.

TabPageContent emits a layout node the usual way. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node, then either creates one from the factory while inserting or reuses the existing one. After that it applies the measure policy, local map, key hash, node-flag update and modifier through ColorLongKt setters. The factory and the five setter objects all come from fields b, c, d, e and f, g on `androidx.compose.ui.node.d`. That holder has an unclear name, which hides that these are the ComposeUiNode companion's constructor and setters. The other node-emitting files, such as NativeAdViewKt, BorderComposables, ComposeLambda and BaseRenderer, use the same holder. This is probably one project-wide rename and not a local fix.

I'll point each reference at `androidx.compose.ui.node.ComposeUiNode.Companion` and keep the field letters as they are. I'll leave the order of calls alone and the reuse comment, so nothing can change at runtime. Giving the fields descriptive names as well would be a bigger change that touches every call site, so I'll keep this to the holder. The same cleanup also moves `androidx.compose.runtime.g.d` to SnapshotStateKt in other files, which this file doesn't use. I still need to check that the companion type really exposes these fields with matching types before everything compiles. A test should confirm that the tab page still lays out, and that on recomposition the node is reused with its updated modifier and measure policy.